When the class information in MyClassActivity is loaded again, the classmate list's header (teacher avatar, name, grade) is probably built anew each time, so headers can pile up or go stale. The list should always show exactly one header, carrying the latest data.

Right now, whenever the class data has a teacher head image and a first student with a non-empty u_id, the activity calls showList(true). It then inflates item_head_myclass fresh and fills in item_head_myclass_iv_icon, item_head_myclass_tv_name and item_head_myclass_tv_grade. Nothing is kept between calls, so each refresh builds a brand-new header view. If that view is then attached to the list as a header, which I still need to check further down the method, every reload probably adds one more.

I'll keep the header in a headView field, inflate it only the first time, and reuse it after that. The existing findViewById and binding code then just writes the new values into the same views. Removing the old header before adding a new one would also need a stored reference, so caching is simpler. I still have to look at the code that attaches the view. If it adds the header every time, adding the same instance twice could duplicate it or fail, so that call may need a guard. A test should run this display path twice and confirm there is one header showing the second set of data.